In the receivable-binding branch of the renew receivables adapter, the local variable that holds the data index is named `mPosition`. The `m` prefix normally marks a member field, and "position" suggests the adapter position, but the value is actually the list index, which is one less because the header occupies position 0. Readers misread it, especially where it is captured in click lambdas and passed to listeners. Give it a name that says it is a local data index. Behaviour must not change at all: same bindings, same colours, same visibility rules, same values passed to listeners.

In `onBindViewHolder`, when the holder is a `ReceivableViewHolder`, the code computes `position - 1` into a local called `mPosition`. It then uses that value for every `receivables.get(...)` call: money, update time, check status, money type, money user, and `getMoney_is_check_origin`. It also captures it in the edit, delete and row click lambdas that call `onEditClick`, `onDeleteClick` and `onClick`. The comments already say it is the data index, and that listeners get the index captured at bind time rather than the adapter position.

The problem is only the name. `mPosition` looks like a member field under the usual Android prefix convention, and it repeats the word "position" right beside the real `position` parameter, which is offset by one. Someone skimming the lambdas could easily think the adapter position is being passed, or go looking for a field that does not exist. I'll rename it to `index`. It is short, clearly local, and matches what the comments call it, "data index".

I also considered cleaning up more while I'm here. The repeated `receivables.get(index)` calls could become one local item, and the repeated holder casts could collapse into one cast. Both would be nicer, but they go beyond a rename, and the task is to clarify the name without touching behaviour. I'll leave the call structure exactly as it is so the change can be reviewed mechanically. The try block, the negative-amount refund labelling and colours, the `< 1` check on `getMoney_is_check_origin`, and the three approved status strings that hide the edit bar and delete button all stay as they are.

One thing to check is that `index` doesn't shadow or clash with anything in scope. It is declared inside the `else if` block, and it must stay effectively final because the lambdas capture it. It is assigned once, so that still holds. Every occurrence inside the block has to be replaced, including the three-way status comparison and all three listener calls. A leftover reference would fail to compile, so the compiler catches any I miss. The header branch above is unaffected.

There are no other usages to update. The variable is local, so nothing outside this method can depend on its name, and the listener interface signatures stay the same.

For tests, behaviour should be identical, so any adapter test should bind a header plus a few receivables. It should check that tapping the row, edit or delete for the item at adapter position n reports n - 1 to the listener. It should also check that a negative money value gives the refund label and the blue colour, and that a "通过算业绩" status hides the edit bar. If such tests exist, they should pass unchanged, which confirms the rename is behaviour-neutral.